In the read-jobs test, the same speak-button lookup for the first phrase card (the speak_button tag under phrase_card_<id>) is written out three times in one test. The test is harder to read than it should be, and if the tag or card structure changes, three places have to be edited in step. This should be tidied up without changing what the test checks.

The test launches the app and opens the phrases tab. It then clicks the speak button inside the first phrase's card three times: once before the first engine init, once after ArabicSpeaker.release(), and once after the released engine reports a late init. Each click rebuilds the same matcher, a speak_button tag with an ancestor tagged phrase_card_ plus the phrase id. That repetition hides the real point of the test, which is the order of release and init calls on the shadow TextToSpeech instances.

I'll bind the node interaction to a local `speak` once and call performClick on it each time. This is safe because Compose test node interactions resolve their matcher again on every action, so later recompositions still find the current node. A helper function for the matcher would also work, but a local value is enough for one test. The assertions and shadow-engine steps stay as they are. The test should still prove that a late init from a released engine does not block the next tap from starting a new engine.